The reset-password screen, like the settings menu and the reset-password email screen, only resets the tracker when it is tracked. No page view is ever recorded for it. Analytics should get a screen-view event each time this screen is tracked.

Right now `onScreenTracked` in `ResetPasswordFragment` calls `tracker.resetTracker()`. That clears tracker state but never reports that the user actually saw the page. The same pattern sits in `SettingsMenuFragment` and `ResetPasswordEmailFragment`, so I'm switching all of them together. Each one will call `trackScreenViewPage(this)` and pass itself, which probably lets the tracker read the screen's identity from the fragment. That matters here because `getCategory()` returns null for this screen, and it still needs a look how the tracker handles a null category. I'll update the comment to say the page view is sent each time.

While I'm in this file I'm also tightening the span setup. It currently uses the nullable `context` property, and I'll use `requireContext()` so the styling code gets a non-null context. A test should check that tracking this screen fires exactly one page-view call carrying this fragment, and no reset call.